The welcome and update screens do not work with the project's real classes. When the update screen retries, it should ask the Play Core app update manager for the current update info. It should then start the immediate update flow on the main thread if one is available or already under way. Today it goes through update and listener types that do not match that API. The welcome screen's initial state also uses the wrong repository and state types. It should be built from the authentication repository's saved-username check and read through the view model's saved UI state. Both screens need to compile and behave correctly.

In DispatchLambda, kind 6 takes the ImmediateUpdateViewModel and calls requestUpdateInfo() on its appUpdateManager, which returns a tasks.UpdateTask. It wraps a handlers.DispatchHandler(16, model) in a listeners.ListenerAdapter and registers it with addListener on tasks.TaskExecutors.MAIN. The handler now casts its argument to AppUpdateInfo and calls startUpdateFlowForResult. So the manager must be Play Core's, and the result must reach the handler as a success value. I am switching to getAppUpdateInfo(), which returns a com.google.android.gms.tasks.Task. I register the callback with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which keeps the existing comment true: the handler runs on the main thread and the call does not wait. The callback becomes app.lambda.ResumeCallback(handler, 3), probably so that it satisfies the success-listener interface.

One edge case needs a look. A success listener never fires when the task fails, so a failed lookup now does nothing, and no update flow starts. I am not sure the old listener passed failures through either, but a failure branch is worth a follow-up rather than something to hide.

Kind 9 reads the welcome state by calling the property delegate with WelcomeViewModel.delegatedProperties[0]. The view model exposes its properties array as properties and has a getSavedUiState() accessor. I will read the state through that accessor instead of reaching into the delegate. The array and index are still fetched, but the accessor is what feeds FlowCollector.create. Kind 10 casts its value to datasource.Repository. CheckTask now takes an app.auth.AuthenticationRepository, so the cast has to follow. The seeded state becomes WelcomeContract.UiState(booleanValue) instead of welcomestate.WelcomeState. The check still runs through runBlocking on the calling thread, and the state is still created under Policies.STRUCTURAL, so none of that behaviour changes.

A test for the update screen should show that DispatchHandler receives the AppUpdateInfo on the main thread. It should also show that the update flow starts only when an immediate update is available or a developer-triggered one is in progress. A test for the welcome screen should check that the initial UiState flag is true exactly when getUsername() returns a non-empty string. It should also check that kind 9 returns the view model's saved UI state.